Saving a memory dump to a path that can't be written, such as a missing directory, currently fails silently. The caller thinks the dump was saved. The save should fail loudly instead, so that callers and tests can detect that the dump never made it to disk.

In MemorySpace, saveMEM opens a FileOutputStream and writes main.get(addr) & 0xFF for each address in the range. Its catch (IOException e) block is empty, so a bad path like "NODIR/DUMP.BIN" is swallowed. The memory-file loader has the same empty catch, so a failed read also goes unnoticed. I'll rethrow as UncheckedIOException with the filename and keep the cause. A checked IOException would force every caller to catch it or change its signature. A JOptionPane dialog, like the one I'm adding for the missing-ROM path, would block headless tests and still tell the caller nothing.

The ROM loader is a different case. There I show a "ROM not found" dialog and return early, so the code that copies the ROM to 0x0000 doesn't act on memory that was never loaded. The test in MemorySpaceTest should assert that saveMEM(0, 16, "NODIR/DUMP.BIN") throws UncheckedIOException. Callers that invoke saveMEM from the UI probably need a look to see whether they should catch the exception and report it.